The image generator can build an HTML img tag from a freemarker image, but not straight from an image usage handle. Callers that hold a handle have no way to emit the tag with the correct relative server path, alt, title, description, visibility and width/height.

Today ImageGenerator exposes an img-tag builder only for an IFreemarkerImage with CSS classes. Everything funnels into the private createImageTag, and that public path passes includeWidthAndHeight as false. Handles now carry their own resolver. The lightbox code switches from getPath() and getAlt() to building the path as resolver.getUpPathPart() plus getServerPath(), and to getImageAlt(). So a handle-based entry point has to compose the path the same way.

I'll add a public static overload that takes the handle and the builder. It uses ImageInfoBuilder.createHTMLImageInfo to wrap the handle's fields into an image info and then reuses createImageTag. Reusing it keeps one place that formats the tag. CSS classes are null here, so formatStartTag has to cope with null; I still need to check that. Width and height are included because the handle knows its size. A test should pin down the up-path prefix in src and that the width and height attributes appear.